The dashboard view model no longer fits the rest of the app. The local timesheet repository and the base view model now live in different packages. Remote calls return responses whose payload is read through `body()`. The dashboard data's fresh flag has a new name. The clock-in and clock-out helpers expect the view model to expose its timesheet repository as `localTimeSheetRepository`. The dashboard should build against these current APIs and keep its behaviour: load cached data, read the user permission locally and fall back to the remote fetch, and mark freshly fetched data.

Right now the view model imports `LocalTimeSheetRepository` from `app.timesheet` and `BaseViewModel` from `app.ui.base`. It imports `userpermissions.UserPermissionRepository` twice, once plainly and once under the alias `UserPermissionRepo`. The timesheet repository is held in a constructor property called `timeSheetRepository`. Both the cached load path and the online refresh path read the permission through `userPermissionRepository.getUserPermission()`. When that gives null, they call `remoteUserPermissionRepository.fetchUserPermissions(1)` and take `call.data`. The dashboard fetch also reads `response.data`, and the result is marked with `freshData = true`.

The surrounding code has moved on. The worker imports the timesheet repository from `app.timesheet3`. `ClockInLauncher` and `ClockOutLauncher` go through `viewModel.localTimeSheetRepository`. `MarkNotificationsRead` and `LoadTeamActivity` now read `localDashboardRepository`, `dashboardRepository` and the live data straight off the view model instead of through accessor functions. `LoadTeamActivity` also checks `isSuccessful` and `body()` on its response. So this file has to follow: fix the two imports, rename the property to `localTimeSheetRepository`, switch to `body()`, and set `isFreshData`.

For permissions, I read the local copy from `localDashboardRepository.getUserPermission()`. I think that is where the permission is cached alongside the dashboard data, though I should check that it returns the same type. Both imports name the same class, so I can drop the plain one and type the field with the alias. The `userPermissionRepository` field is probably unused after that. Removing it would change every construction site, so I'll leave it and check the DI wiring separately.

The edge cases stay as they are. If the remote call fails, or succeeds with a null body, the permission stays null and is still assigned. The dashboard is only posted when the response is successful and its body is non-null. Calling `body()` twice is harmless.

A test should pin down four behaviours:
- A null local permission triggers `fetchUserPermissions(1)`.
- A failed or empty response leaves the permission null.
- A successful dashboard fetch sets `isFreshData` and posts the data with the permission attached.
- The launchers can reach `localTimeSheetRepository`.